Fragments and their host activities do not agree on what the navigation callback is called. This date picker uses onNavigationParams, while other screens use dispatchRequest or onRouteRequested for the same hand-off of a PageRequest. The shared date helper used for month-end dates also has a misleading name. All of this makes the shared callback interface and the utility class hard to follow and easy to break. I want one consistent navigation method name on ActivityCallback across all screens, and a clearly named month-end date helper. The date picker's behaviour must not change.

In this date picker fragment, two click paths build a PageRequest(101) and pass it to the host activity. They call ((ActivityCallback) activity).onNavigationParams, after checking that the activity is non-null and implements ActivityCallback. The fragment also overrides onNavigationParams with an empty body. Other fragments implement the same role under dispatchRequest or onRouteRequested. The callback contract is being unified under navigate, so this fragment has to follow: its override and both call sites change to navigate.

The date helper gets a clearer name at the same time. AppUtils is being consolidated into com.telnobex.sq.common, and its month-end method will be getLastDayOfMonth instead of getPreviousMonthLastDayEnd. I only swap the name at the two call sites and keep the arguments as they are. In initDatePicker the month is passed with + 1. In the preset-button branch it is passed zero-based. The existing comments already point out this asymmetry. Whether the zero-based call really lands on the intended month still needs a look against the helper's own contract, but that is separate from a rename, and I don't fold it in here.

I could have kept the old names as aliases that forward to the new ones. That would leave three spellings of one concept alive, which is the problem being fixed, so every implementer and caller moves at once. Beyond this file, each ActivityCallback implementer, including the activities, needs the same rename. Any remaining callers of the old AppUtils names will also fail to compile until they are updated. A test should check three things. First, both back and confirm paths deliver exactly one PageRequest with id 101 to the activity's navigate. Second, endDate in initDatePicker and the date string from the preset button come out the same as before. Third, nothing is sent when the activity does not implement the callback.